When the user accepts an upgrade on the splash screen and the APK download fails, the app does not reliably tell them and move on. It should show the "update failed" toast and carry on past the splash, as it would after any other upgrade outcome. This behaviour should be covered by a test.

DownloadApkTask runs off the main thread. When DownloadUtils.download throws, the catch block calls MyToast.showMessage and activity.checkAdvertisement directly on that worker thread. Showing a toast and moving on from the splash both touch the UI, so they probably fail or do nothing from a background thread. The user is left on the splash with no message. I am moving both calls into activity.runOnUiThread, which means the local activity has to become final. The stack trace is still printed on the worker. The other choice is to have the listener report back through a handler, but runOnUiThread is the smallest fix and keeps the failure handling where it already is.

To test this in the splash network test, I launch the app, get the upgrade dialog, and stop the server so the download has to fail. Then I click the positive button. The test pins down two things. First, an activity is still started next, so the app goes on. Second, the latest toast's hmsdk_tips_note TextView holds the update_fail string. I read that view rather than the plain toast text because MyToast probably uses a custom layout.